The debug output of dataEnDecryptEx in GediServiceClient prints the full initialization vector as hex. Byte content passed to the encrypt/decrypt path should not appear in logs, only sizes. Debug logging should still show how large each input was.

Right now dataEnDecryptEx logs its parameters at debug level one by one. For vectordata it calls HexUtils.toHex and writes the whole byte array out. The comment a few lines below already says only the size of the input data is logged, never its content, so the IV line does not follow the rule the method states for itself. The SdkBridge counterpart has the same issue for both the vector and the data input, so I'm changing the two together to keep them consistent.

Instead of dropping the line, I'll log vectordata's length. That keeps the diagnostic value: vectorlen is logged separately, so a mismatch between the declared and actual length is still visible. Masking or truncating the hex would still leak part of the bytes. vectordata can be null, so I guard it and log 0 in that case. The abSK line in SdkBridge already uses this same form. A test should capture debug output and check that the vector bytes never appear in hex, that the length does appear, and that a null vector logs 0 without throwing.